Each time the billing addresses screen comes back to the foreground, it registers another listener for address changes and another subscription to address-creation events. None of these are removed until the view model is cleared. After a few trips to the background and back, one provider update or one completed address creation is handled several times, so the screen reloads repeatedly. The screen should react exactly once per event, however often it is started.

Right now onLifecycleStart does three things on every start. It shows the cached billing address and sets hasEmptyState. It registers an AddressesEventListener on addressesProvider.listeners. It subscribes to dependencies.accountAddressDelegate.whenMessage. Both the listener and the subscription go into onClearedContainer, and that container only runs its cleanups when the view model is cleared, not on stop. So each start adds one more listener and one more subscription. A Completed message then calls reloadBillingAddress(true) once for every start so far, and onAddressesChanged calls setAddressData the same number of times.

One option is to move the cleanups into a container tied to stop. That would mean re-registering on each start and adding stop handling I'd have to check elsewhere. Simpler is a private `listening` flag on the view model: register the listener and the subscription only on the first start, set the flag, and keep the existing onClearedContainer cleanup. Showing the cached address and calling reloadBillingAddress(hasEmptyState) still run on every start, so a refresh on return is kept. The flag must be set only after the listener registration and the subscription check, so the listener check and the subscription check both see false on the first pass. A test should start the lifecycle twice, emit one Completed message, and check that exactly one reload happens. It should also fire one provider change and check that address state is set once. Finally, it should clear the view model and check that nothing reacts afterward.